The appointment request history screen and several neighbouring screens name their network request objects and JSON helpers by copy-paste. Every request here is called agentGetRequest, whether it loads the history, generates a payment order, or does the third action. A shared-preferences handle carries a stray numeric suffix. Elsewhere there are names like jsonObject1, jsonOblect and obj_geo. This makes it hard to tell which request a retry policy or queue call belongs to. Each name should say what it holds, and the app's behaviour, requests and payloads must stay exactly the same.

Each of the three network methods in this fragment builds a JsonObjectRequest in a local called agentGetRequest. The first posts to getappointmentdetails, gets a 20000 ms timeout with 0 retries through DefaultRetryPolicy, and goes on a request queue. The second posts to requestordergeneration. When the response has an orderId, it writes the appointment details into shared preferences through a handle named preferences1. The third posts to getappointmentdetails again, with parentData as the body. The names say nothing about purpose. The comment above the retry policy calls it "the history request", but the code calls it agentGetRequest, just like the two requests that keep Volley's default policy. A reader has to trace each local back to its URL to know which is which.

The fix is a pure rename, scoped to each method. I call the first request historyRequest, which matches the wording the retry-policy comment already uses. The second becomes orderRequest, after the endpoint it calls. The third becomes cancelRequest, after the action its method performs. It posts to the same getappointmentdetails endpoint as the history request, and the request body probably tells the server which operation is meant. preferences1 becomes preferences, because nothing else in that block competes for the name. I am not pulling the three request builders into a shared helper, even though the repetition invites it. They differ in queue source (CustomVolleyRequest.queueForOneRequest with getContext versus the application context), in retry policy, and in response handling. Merging them would risk changing behaviour in a change that is meant to change none.

Java scoping is the main thing to check. Each request is a final local inside its own method, and the anonymous listeners only reference things from the enclosing scope. So renaming cannot collide across methods, as long as I update the requestQueue.add call next to each declaration and the setRetryPolicy call next to the history request's. In the order method, the renamed preferences must not clash with any field or outer variable the anonymous listener can see. I still need to confirm the class has no field called preferences that the listener relied on.

The same clean-up applies to the sibling screens. The reschedule activity's request becomes rescheduleRequest. The hospital and main activities replace jsonObject/jsonObject1 with parentData/dataParam, and jsonOblect with request. In the hospital loop, the per-item JSON object shadows the outer jsonObject, which is confusing; giving it its own name removes that. That loop also starts writing name, url and logo on ShopCategory instead of speciality_name, speciality_id and speciality_icon. So ShopCategory and whatever adapter reads those fields probably need the matching rename, and I need to find every reader before the build is clean. The search results screen gets doctors, doctorJson and doctor in the same way.

There is no new behaviour to test, so the useful test checks that nothing moved. For the history call, it should confirm the URL, the POST body, and the 20000 ms timeout with zero retries. For the order call, it should confirm that a response containing orderId still stores the same preference keys. For the hospital list, it should confirm that clinicname, clinicUrl and cliniclogo still end up where the adapter reads them. A compile across the module catches any missed reference.